On the Bishop Score screen, rotating the device or any other configuration change that recreates the screen throws away the points the user has entered. The result falls back to "0 Points" in the lowest band, even though the user had already picked options. After recreation, the screen should show the same score and band as before, so clinicians don't have to re-enter every row.

Right now the five row scores, Dltn, Efmt, Stn, Psn and Cnstcncy, are plain instance fields that start at 0. Only the option click handlers change them. onCreate calls Bishop_Scoreulation() once, after Result has been looked up, so the result view is filled before any click. On a rotation the activity is rebuilt and the fields go back to 0, so that first calculation writes "0 Points" over what the user had. Nothing writes the values into the instance-state Bundle. The fix is to override onSaveInstanceState, call super, and put each of the five ints under its own key. Then in onCreate, when savedInstanceState is not null, I read them back with getInt defaulting to 0, just before the existing Bishop_Scoreulation() call. That call then rebuilds the result text from the restored values, so I don't need to save the Result text itself, unlike screens that write their result text directly. The restore has to come before that call, which itself stays after Result is looked up, the same rule the existing comment states. I'll update that comment and the field's doc comment to mention saving and restoring.

Whether the radio buttons show the matching checked state after recreation depends on the views' own state saving, so that still needs a look. A test should pick options in several rows, recreate the activity, and check that the result text shows the same point total and band as before. It should also check that a fresh launch still shows "0 Points".